The plant detail screen in the installer app misbehaves when its view is recreated or a new flow response arrives before the last one's arrow animations finish. Stale delayed callbacks start the wrong arrows, LiveData observers tied to the activity keep firing into a destroyed view and stack up duplicates, and the report observer crashes or draws nothing useful when the server returns a null or empty list. Each flow update should leave only its own arrows animating. Observers should stop with the view. An empty report result should show the same "no data" toast the raw-data chart shows.

Today the flow-binding method sets up the arrow views and then starts a plain Thread. The thread sleeps between steps and posts Runnables to the UI thread, which start each arrow. Those Runnables read the fragment's fields directly: solarToDeviceActive, batToDeviceActive, gridFlowStyle, loadToHiddenActive and so on. When a second flow response comes in while the first thread is still sleeping, two problems follow. The old thread's later steps read the new field values, which mixes the two responses. Both threads also start arrows, so an arrow hidden by the newer response can still get startAnimator called from the older chain.

I don't want to interrupt threads or build a cancellable handler chain in this method. A cheaper fix is a generation counter, flowBindCount, which goes up once per bind. Each bind captures its value as flowGen, and every posted Runnable returns early when flowGen no longer matches. Both increment and comparison run on the main thread: the bind comes from an observer callback, and the checks live inside runOnUiThread. So the plain int needs no synchronisation. Next to the counter I copy each active flag and style into final locals before the thread starts. A chain that is still current then runs on the state it was built for, even if the fields change for some reason that doesn't bump the counter. The locals shadow the field names, so the Runnable bodies stay as they are.

The observers are registered with getActivity() as the LifecycleOwner. Registration happens at view setup, so every time the view is recreated (back stack, tab switch) another observer is added. The old ones stay alive as long as the activity and write into views that Butterknife has already unbound. Switching all four (flow info, raw data, report, earnings) to getViewLifecycleOwner() ties them to the view and removes them on onDestroyView. A ViewModel that outlives the view will probably still replay its last value to the new observer, which is what I want.

The report observer indexes into response.getResult() without checking it. The raw-data observer already guards this case: it logs "getResult is null" through Timber and returns on null, and it shows R.string.code_41200 for an empty list. I'll copy the same guard into the report observer so the two charts behave the same.

onDestroyView calls unbinder.unbind() before stopping the arrow animators. After unbinding, the Butterknife fields are probably cleared, so the null checks skip the ffv views and the animators never stop. I'll move unbind to after the try block so stopAnimator reaches real views. The getActivity() calls inside the thread can still return null if the fragment detaches mid-sleep. The generation check doesn't cover that, because it only runs inside the posted Runnable. That is worth a look later.

A test should bind flow twice in quick succession and check two things: only the second bind's arrows get startAnimator, and none of the first chain's delayed Runnables do anything. It should confirm that observers stop delivering after the view is destroyed and that recreating the view leaves one active observer per LiveData. It should feed the report observer a null result and an empty list, and expect no crash and, for the empty list, the code_41200 toast. Last, it should check that onDestroyView stops the animators before unbinding.